Every Robolectric test class builds its own "registered user" by hand, filling in PreferenceManager fields that differ from class to class. Some set only one base URL and no city name, others set more. Test setup should come from one shared place, so the fixtures stay consistent and are easy to maintain.

In SocialTest, the @Before method creates a PreferenceManager on the Robolectric application. It points setBase1 at the fake Backend server's URL, marks the user registered and verified, and sets the ID and city ID to "1". CustomerTest, PostPropertyTest, CityProfileTest, LocalBusinessTest, OfflineTest and EventDetailsTest repeat the same pattern with small drift. Some set extra base URLs, the city "Mira Road" or the contacts city ID, and others leave them out. I want one Backend.registeredUser() helper that sets the fullest profile and returns the prefs for tests that need them. That is better than a base test class because Backend is already the shared fixture every test uses.

SocialTest then gains fields it never set before, such as extra bases and a city name. That should be harmless, but whether its assertions depend on any of those values still needs a look. With the change, SocialTest no longer imports PreferenceManager or RuntimeEnvironment. The test run itself should show that SocialTest still passes with the shared profile.